Several Java activity classes in the app, VideoPlayActivity among them, still carry `@Metadata` annotations with large encoded descriptor blobs, plus the matching `kotlin.Metadata` imports. They are hand-maintained Java sources, so these annotations are dead weight. They make the classes harder to read and review, and they claim a Kotlin structure that no longer matches the Java. We want them cleaned out of these activities so the sources read as plain Java and compile the same as before.

VideoPlayActivity is a plain Java class that extends BaseActivity and holds fields such as `_$_findViewCache` and `mArticle`. Above the class declaration sits a `@Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` values, and the file imports `kotlin.Metadata` only for it. Nothing in the Java code reads that annotation. Its `d2` array lists member names, so it is one more thing that would have to match if the class were edited. I won't try to interpret the encoded `d1` string. It serves no purpose in a Java source.

The simplest fix is to delete the annotation and its import, and touch nothing else. The alternative would be keeping the annotation and updating it by hand, which is pointless. The import of `kotlin.Metadata` must go along with the annotation. Leaving it in would just produce an unused import. Other `kotlin.*` imports in sibling files, such as `Unit`, `Function0` and `DefaultConstructorMarker`, are still used and stay. I'll do the same cleanup across the other activities: VideoListActivity, CertificationInfoActivity (including its local `RetryCallback` and the fully qualified `@kotlin.Metadata` on `HandlerCallback`), SettingActivity, and the others. The fully qualified form is worth a search, because deleting the import alone would miss it.

Removing the import leaves a blank line among the imports, which is harmless. Since this is a compile-level cleanup, the check is that the module still builds and VideoPlayActivity still starts and plays as before. Something may look up Kotlin metadata by reflection on these classes, so that still needs a look. A project-wide search for remaining `Metadata` references should come back clean in the touched files.